The smooth rhombus section is wrong in two ways. Its aft cubic joint is in the wrong place. With the maximum thickness position at about 0.59 chord or further back, that joint lands past the trailing edge. Its generated name also truncates percentages, so a 12% section can be labelled 11%. The aft joint should sit where the front joint's placement implies, and names should show correctly rounded percentages.

The shape is a piecewise cubic through (0,0), (k/2, eps/2), (k, eps), (x3, y3) and (1,0). The front intermediate point x1 = 0.5*k is the midpoint of the leading segment. By symmetry, x3 should sit at the same fraction along the aft segment, which gives k + (1−k)*x1/k, i.e. (1+k)/2. The current formula k*(1−x1)/(1−k) agrees only at k = 0.5. For smaller k it crowds x3 toward k; at k = 0.3 it gives about 0.36 instead of 0.65. Once k passes 2−√2 it exceeds 1, which makes y3 negative and corrupts b2, which divides by (x3−k). The new expression keeps x3 strictly between k and 1 for any k in (0,1). y3 is defined from x3, so it stays on the straight line to the trailing edge without further edits.

The name uses a (int) cast, so values like 100*0.29 that come out just under 29 are truncated. I'll use Math.round, as the sibling shape classes are doing. Tests should check that x3 lies between k and 1 for k near 0.1, 0.5 and 0.9, and that the name for thickness 0.12 reads 12%.